The legacy utils package has overlapping helpers. Scheduler composition is spread across RxUtils, RxSchedulers and SchedulerUtils, and collection checks sit in ListUtils while StringUtils already covers similar ground. Callers like GoalsListActivity pick whichever helper they remember, so the same io-to-main threading and "has items" checks live in several places. Consolidate these so that each concern has one home and screens use it the same way, with no change in behaviour.

GoalsListActivity imports ListUtils only for hasItems on the coach message list, and RxUtils only for ioToMain when it loads filtered "cooldown" coach messages after a GoalAddedEvent. Other screens do the same through RxSchedulers or SchedulerUtils. Each of those is probably an identical Observable transformer. The project is consolidating, with ioToMain going into PagedRequests and collection checks going into StringUtils, which already has hasItems, isNullOrEmpty and nonNullList. So in this activity I repoint the two imports and the two call sites. Nothing else changes: clear2, setCompanyData, sortByImportance and the defaultIfEmpty fallback all stay as they are.

I am not adding aliases to the old classes. Keeping ListUtils and RxUtils as delegates would leave the split alive. Whether the old classes are deleted afterwards still needs a look across the project. The edge case is null data. StringUtils.hasItems must return false for null as well as for an empty list, as ListUtils presumably did, so the "no messages" text view stays visible. I also need to confirm that PagedRequests.ioToMain still subscribes on io and observes on the main thread. A small test should check hasItems for null, empty and non-empty lists, and check that ioToMain delivers results on the main scheduler.